Download code across the app reaches OkGo's download database through a class named `g` in package `com.lzy.okgo.d`. The name tells a reader nothing. Callers should use a descriptive name for the download manager, so the listener, application startup, activity, adapter and tests read clearly. Behaviour must not change.

The pending-task checker in this listener restores tasks with `OkDownload.restore(g.d().g())`. It then keeps the ones whose tag does not end in ".apk". The same `g.d()` singleton call appears in application startup, the download-all activity, the adapter (which uses `e()`, `f()` and `g()` for filter statuses 0, 1 and 2) and the downloads test. Nobody can tell from `g` that it is the download database manager. The fix is to reference the class as `com.lzy.okgo.db.DownloadManager` everywhere. Renaming the class is done elsewhere, and its placement in the `db` package still needs a check.

I am keeping the accessor names `d()`, `e()`, `f()` and `g()` as they are. Renaming them too would spread the change across many more call sites, and I would have to be certain what each one returns. Every import of `com.lzy.okgo.d.g` has to move together, or compilation breaks. The existing tests should still pass without changes to what they assert. They check that `DownloadManager.d().e()` is empty after remove-all, and that the manager's item count matches `g().size()`.